The news details bottom sheet and the news screen's view model use misleading names. The navigation arguments holder in the details dialog is called "viewModel" even though it is no view model. The sheet's container view is named as if it were the dialog fragment. The view model's flow wrappers and state properties have opaque names. These should be renamed so readers can tell what each thing is, with no change in behaviour.

In NewsDetailsDialogFragment, the property delegated to navArgs() is typed NewsDetailsDialogFragmentArgs but named viewModel. onCreate reads viewModel.newsArticle from it to fill newsArticle and imagesToGallery. A reader would think a real view model backs the dialog, so I'm renaming it to args. In onCreateDialog, the parent of contentView is the sheet container that BottomSheetBehavior.from attaches to. Calling it bottomSheetDialogFragment confuses it with the fragment itself, so it becomes bottomSheet. Both names are private to the class, so only their uses inside it change. Because behaviour must stay the same, I keep the lookup order as it is: the args are still read in onCreate, before onCreateDialog needs newsArticle.

The same cleanup covers NewsViewModel. The flow wrappers OrganizationFlowA/B and NewsFeedFlowA get names that say what they do, such as PositiveSchoolFlow and MappedSchoolFlow. The state properties become school and section, so the generated binding now reads viewModel.school and viewModel.section. I still need to check any layouts or other callers that use the old property names. A test should pin down that the dialog still shows the article passed in through its arguments.